The hotspot ("shoot") question's answer-area type has an odd dollar-sign name, and the answer-feedback view imports it by that name. It should be a proper part of VQuestion3, so callers can refer to it in the normal way and the code stays readable and ordinary to build.

AnswerFeedbackView currently imports VQuestion3$ShootArea and stores q.getRegion() in a local of that type. It then reads getX, getRadiusX and getY to place the feedback marker. Where this dollar name comes from is unclear, but it is not something Java code should spell out. Once VQuestion3 declares ShootArea as a static nested class and getRegion returns it, this view only needs to write VQuestion3.ShootArea. VQuestion3 is already imported, so the extra import goes away. I could import the nested type and use the bare name ShootArea, but the qualified form keeps it obvious which question type owns the area.

The marker has to land where it did before. The nested class computes the centre as the midpoint of the corners and each radius as half the extent. An empty data section gives an all-zero area. Any other code that names the old type probably needs the same rename and still needs a look. A test should check that the feedback marker's centre and radius match a region read from known corner values, and that an empty region yields zeros.